Across the activities (the genre viewer, the main screen, the stats screen, the dream settings screen and others), every view lookup still casts the result of findViewById to the target type, e.g. (TextView) findViewById(...). With the current SDK, findViewById is generic and returns the declared type. That makes these casts redundant, and the IDE and lint flag them everywhere. The clutter makes the setup code harder to read and hides real warnings. We want these lookups to read cleanly without the noise, and the screens must keep working exactly as before.

In the genre screen's setup, each widget is fetched with an explicit cast. That covers the toolbar, the inherited miniPlayer field, the name, song-count and duration TextViews, the ListView lv, the FloatingActionMenu playButton and the two FloatingActionButtons for play and shuffle. The same goes for the save-playlist popup, where the count TextView and the TextInputEditText come from saveView.findViewById. The casts do nothing now. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target. The cast is simply a warning the IDE raises on every line.

I want to stay disciplined about scope. This is a mechanical cleanup, and nothing in the behavior should move. The duration formatting, the plural strings, the ThemeEngine colour calls and the listener wiring all stay as they are, as do the getDrawable calls with a null theme and the Locale choices. I won't fix or restyle anything else along the way, even where it looks tempting, like the two different locales used for formatting. Mixing cleanup with changes in behavior would make this harder to trust.

An alternative the code might suggest is moving to view binding or a butterknife-style injection layer. That would remove the lookups entirely. But it is a far larger change: it touches layouts and build configuration and rewrites how every activity initialises. The generic return type already solves the complaint, so I just drop the casts.

There are edge cases. Inference only works when the expected type is clear from context. All the sites here are plain assignments or initialisations of a typed variable or field. That includes miniPlayer, which is declared in MusicHandlerActivity as a MiniPlayer, so the target type is known. If any site passes the result straight into a method call or chains a subclass-only call on it, such as findViewById(x).setText(...), the cast is needed. I'll leave those alone or keep them typed as View, as the stats screen already does for its wait view. I also have to watch for a cast that narrows to a type the layout doesn't actually hold. Today such a mismatch throws ClassCastException at the cast. After the change it throws at the same assignment through the generic's implicit checkcast, so the failure mode is essentially unchanged.

The same pattern repeats across the other activities and needs the same treatment. In MainActivity2 it covers the nav header image, the mini player and the artist cards. In StatState it covers the counters, the progress bar, the scroll view and the adapter rows. In SettingsDream it covers the toolbar, the pager, the tabs, the fragment views, the row switch and the colour picker rows. I'll sweep the remaining files the same way so the warning is gone project-wide and not left half-done. Afterwards I need to check that the compile SDK is high enough for the generic signature. That is probably API 26, and probably already the case since the IDE is flagging the casts. Then I'll check whether any imports became unused. In this file the imported types are still used for the variable declarations, so the imports likely all stay.

Testing here means the build compiles without the redundant-cast warnings, and each touched screen still inflates and behaves the same. For the genre screen, that means the header shows the name, count and duration, the list populates, the FAB menu opens and play and shuffle work, and the save dialog still shows its count and accepts input. A smoke test that launches each activity would catch any type mismatch I introduced.